The custom Auth0 login loading step, like the other login loading steps, no longer lines up with the Leanback guided-step API or with our own callbacks. Its overrides and builder calls use short, unclear method names rather than the library's real ones. As a result, the no-selector theme, the progress item layout, the "processing…" action, the title and description text, and the error toast description are not reliably wired up. The fetched-subscription callback also uses a name that no longer matches its caller. This step needs to build and behave correctly during login.

Right now the fragment overrides methods named d(), b() and a(...) and builds its action with .a(...) and .d(true). The intent is clear from the comments and return values: supply the NoSelector guided-step theme, a GuidedActionsStylist whose item layout is step_progress_action_item, and a single progress action with id 0. But these names are not the ones GuidedStepSupportFragment, GuidedActionsStylist and GuidedAction.Builder expose, so I can't count on them overriding or calling anything. The same unclear naming shows up in h().c(), h().d() and c(0).c(...) for the guidance title, the description and the action title, and in error.b() on AuthenticationException. The sibling loading fragments have the same pattern, so I'm fixing them together.

I'll map each name to what the surrounding code clearly means: onProvideTheme, onCreateActionsStylist with onProvideItemLayoutId, onCreateActions with title() and hasNext(true), getGuidanceStylist().getTitleView() and getDescriptionView(), findActionById(0).setTitle(...), and getDescription() for the toast. I could add adapter shims instead, but they would just hide the mismatch. I'm also renaming onApiSubscriptionFetched to onFetched, since its base class or listener probably declares it that way now. That should be confirmed so @Override still holds.

Most behaviour stays as it is. onCreateActions still adds nothing when getActivity() is null. handleLoginError still pops the back stack when the error is null and only toasts when one exists. findActionById(0) assumes the progress action was created, and that holds whenever an activity was present. A test should check the theme resource, that there is exactly one action with id 0, the processing title and hasNext set, the title and description text, that the toast uses the exception's description, and that onFetched is actually invoked on success.